The contact-picker screen no longer builds against the organization tree's list adapter, whose public methods have been renamed. Because of this, selections no longer stay in sync between the organization tree and the other contact tabs. Ticking a person in one place should still tick the matching tree node. In multi-select mode it should still cascade to related nodes, and the selected count and list should still come from the tree's checked result. The screen needs to work against the current adapter with exactly the same selection behaviour as before. A second picker activity has the same breakage.

This activity reaches into organizationFragment.treeListView.adapter in several places. It reads the checked-result map, whose "checks" entry holds the selected nodes and whose other entries hold person counts. It looks up nodes by equality in the full node list to see whether a contact belongs to the tree and whether its parent is checked. It finds nodes in the currently displayed list so it can set their checked flag and call notifyDataSetChanged. When selectMode is 2, it also pushes the checked state through the adapter so related nodes update. Every one of these calls uses adapter method names that no longer exist: getCheckMap, getTreeNodes, getDisplayNodes and setNodeChecked.

The adapter now offers getCheckResult, getListNodes, getVisibleNodes and updateCheckState. I want to keep each call site's meaning, so I'll map each old name to its counterpart and not change the logic around it. The distinction that matters is full list versus visible list. Membership checks and parent lookups for a contact's curId have to search the whole tree, so they should use getListNodes. Toggling a row the user can see, then refreshing, should use getVisibleNodes. If I used the visible list for the membership test, collapsed branches would make contacts look like they are outside the tree. That would wrongly add them to the count and to mSelectedContacts. The cascade in selectMode 2 has to keep calling the adapter's propagation method rather than only setting the flag on filterNode. Otherwise parent and child checks drift apart.

The other picker activity has the same problem. It refers to a treeAdapter field and a getNodes method, both of which are now adapter and getVisibleNodes. Its refreshFragments and contact-sync code need the same treatment. That file also gains a SearchActivity import in the same edit. I should grep the project for any remaining uses of the old names, because other screens probably use this tree view too.

Beyond a clean build, a test should check several behaviours. Ticking a contact in the contact list sets the matching node in the tree. In selectMode 2, checking a node cascades. The selected count still reads the "checks" entry of the check result. A contact whose node lives under a collapsed branch is still recognised as being in the tree. Finally, a contact is only added individually when its parent is not checked.